The location and sensor APIs use confusing names. The device-id setter and getter actually supply the "bdid" evaluator option, and the sensor controller's shutdown method is called "stop2". These should be renamed so callers, including the tests, read clearly and match what the values mean.

Today LocationManager stores a deviceId field through setDeviceId and getDeviceId. In start it passes getDeviceId() to LocationEvaluator under the "bdid" option. So the name disagrees with the value it carries. SensorController has a stop2 method that stops active sensors and the pressure sensor manager, and the number in that name says nothing. I am renaming to setBdid/getBdid and stopAll rather than adding aliases, because aliases would keep both names alive. Other misnamed members get the same treatment: setKey's "price" parameter, and setEvaluatorKey/flushEvaluator, which really start and stop route matching.

Every caller has to follow. That means stopLocation in LocationManager, the doc comments that mention setDeviceId and stop2, and this test, which calls setDeviceId("B1001") and sensors.stop2(). Other callers across the project probably need a look too. The tests should keep pinning the same behaviour under the new names: the id is set before start, and sensors can be stopped and set up again after a sensor is removed.